The names for board configuration are misleading. The interface that supplies each square's starting frame is called `SearchRules`, and the board's piece maker is called `DecodeHelper`. Neither name says what the thing does. I want names that match their roles so readers of `BoardSpec`, `Board` and the DI wiring are not misled.

Right now `BoardSpec` holds a `SearchRules rules` field. Its only method is `valueAt(Cell, Dimension)`, and its doc says it returns the frame each square starts with. `Board`'s context reads `boardSpec.rules` in two places. It sets initial frames in `create`, and it reapplies them after a dimension change. In both places the name suggests search logic, which the code does not have. `DecodeHelper` has the same problem: it is an empty marker interface documented as the piece maker, yet `Board` and `BoardFactoryProvider` name their fields and parameters `pieceFactory`. So I'm renaming the interfaces to `SquareFrames` and `PieceFactory` rather than adding wrappers or aliases. The field in `BoardSpec` becomes `frames`.

This is a pure rename, so behaviour must not change. The null checks on the spec field stay as they are, and the component still builds its spec with `null` frames. Every use has to move together: the `BoardSpec` constructor, both loops in `Board`, the provider types, and the component's `decodeHelper` field, which becomes `pieceFactory`. The code comments that talk about "rules" also need rewording. Other implementers or callers of the old names probably exist and need a search. A test should check two things: that frames are set from `valueAt` on create and on a dimension change, and that nothing happens when frames are null.